When an "adUpdateViewCount" or "columnContentUpdateViewCount" event arrives without an "id" or "columnId" argument, or with an empty one, the app crashes while handling it. Such events should be skipped quietly, with no view-count request sent, instead of taking the app down.

Both branches read the identifier with args.optString, which returns an empty string when the key is missing. The value then passes only through TextUtils.isDigitsOnly before Integer.parseInt. isDigitsOnly loops over the characters looking for a non-digit, so for an empty string it finds none and returns true. The guard therefore lets "" through, and Integer.parseInt("") throws NumberFormatException. Nothing here catches it, so it probably reaches the caller and crashes the app.

The smallest fix is to check the string is non-empty with TextUtils.isEmpty before the digits check, in both branches, and leave the rest of the logic alone. I could wrap parseInt in a try/catch instead, but the explicit emptiness check keeps the existing style and says exactly what input is being rejected. Tests should cover both events with the key missing, with an empty value, with non-digit text, and with a valid number. Only the valid number should send a request.